The paging source that lists onboarded users for the user-selection screen no longer builds against the current foundation user API. Its section-header rows are made from a user type that has been replaced, and it does not meet the paging library's current contract for refresh. The screen must keep its current behaviour: a header above the current user and another above all other users, and a refresh that starts again from the first page. The source should also stay internal to the flow module, like its view model.

Right now the source fills in `dataListWithHeader` with section rows built as `DeviceUser(User2("-1", header))`. The id "-1" tells the adapter to draw a section row. The rest of the flow code has moved to the foundation's `User` type. For example, the authentication flow's temporary user is now `DeviceUser(User(...))`. So the header rows need the same `User("-1", ...)` constructor. The load body probably also depends on the `getOnBoardedUsers` extension from the foundation user package, so that import has to be present. I still need to confirm exactly which call in `load` uses it.

The paging library asks every `PagingSource` for a refresh key. I could try to work one out from `state.anchorPosition` and the nearest page. But the header rows are placed into the page data, so positions do not line up with user indices, and a computed key could land in the middle of a section. Returning null for `getRefreshKey` restarts from the first page. That keeps the header layout right, and the list is small enough for this. `LocalUserViewModel` is now internal and builds the source directly from a `Context` and a `DeviceUserManager`, no longer through the holder. So the source should be `internal` as well, because nothing outside the module needs it. The constructor signature stays the same, which fits the view model's `LocalUserPagingSource(context, userManager, query)` call.

Tests should check the section logic. An input of [current, A, B] should give [current header, current, others header, A, B]. An input of [A, B] should give [others header, A, B], with only one others header. A single current user should get no others header, because `dataList.size > 1` fails. A test should also check that the refresh key is null.